The local HTTP test server and its main-looper wait helper can only be used by tests in the task package. Tests in other packages copy them: the model adapter tests carry their own waitFor loop, and the audio player service tests spin up their own HttpServer with a hand-written handler and request list. These copies drift and add noise. The wanted outcome is one shared test server and wait helper that tests in any package can use, with those copies gone and the tests behaving as before.

LocalServer is a package-private final class in the task test package. It binds an HttpServer to 127.0.0.1 on a free port and records every request as a Request holding method, uri, body and headers. For each path it answers with queued replies in order, and once those run out it answers 200 with no body. Its static waitFor idles the paused main looper every 10 ms until a condition holds, with a 15 second limit. Because the class, its constructor, url, reply, stop, waitFor, the requests list and Request's fields are all package-private, ModelAdaptersTest keeps an identical private waitFor. AudioPlayerServiceTest builds its own server on a map from path to content type and body, and keeps its own list of request paths.

The smallest fix is to make those members public and change the two tests to use them, rather than moving the helper into a new shared utility. Request's headers can stay package-private since neither outside test reads them. In the audio test, serve queues a 200 reply that carries the Content-Type header and takes its address from url(path). The request check becomes a map of requests to their uri, collected into a list.

I need to check that uri holds only the path, the way getRequestURI().getPath() did, so that the expected list of "/list.pls" and "/first" still matches. The old handler reused one answer per path for every request. The shared server serves each queued reply once and then sends an empty 200, so if the player fetches a path twice, the second fetch gets no body and no content type. The playlist test's expected request list implies each path is fetched once. It still needs to pass, along with the sign-in and sign-out waits in ModelAdaptersTest.